Upsetup and the setup wizard are not dependable when they write sollalor.ini. Settings that no tab shows, such as Nodemon under [System] or Port under [EmailConfig], should come back with the same values after the file is loaded and saved again. When Save and exit in Upsetup, or Finish in the wizard, cannot write the file, the user should get an error message and the window should stay open with their edits. Today a failed write can go unnoticed, and the user may believe changes were kept when they were not.

Two things need to hold. First, a load followed by a save should not quietly reset values the user never touched. INI.save returns an int, and the tests treat 0 as success. I want to confirm that keys without a tab, like Nodemon (held in INI.NOdemon) and the SMTP port (INI.SMTPParam.port), are read on load and written back on save, not left at a default. I still need to look at exactly how save builds the file. I suspect it writes only the fields the pages manage, in which case untouched keys would drop out or be rewritten with defaults.

Second, the caller must not ignore a save error. Save and exit in Upsetup, and Finish in Wizsetup, both ask the user to confirm, then save, then close. If the write fails, they should show an error dialog with JOptionPane.ERROR_MESSAGE and keep the frame displayable, so the user can fix the cause and try again. Closing anyway throws away the edits without any warning. I am checking the return value of INI.save rather than catching exceptions further up. The result code already exists, and both callers can handle it the same way.

To make the write fail in a test, I delete sollalor.ini and create a directory with that name. Any attempt to open it as a file for writing then fails, whatever the platform or permissions. The Upsetup test first changes a field on the NetworkPage, so there really is something to save. It clicks the button labelled Lang.getString(1), answers yes in the confirm dialog using the look and feel's yes text, waits for the next JDialog, checks that its JOptionPane is an error message, disposes it, and asserts that Upsetup.frame is still displayable. The wizard test does the same after filling in a UPS name and type and moving through the pages to the finish button.

The round-trip test writes a [System] section with Nodemon=1 and an [EmailConfig] section with Port=587. It then saves, reloads, and asserts that INI.NOdemon is 1 and INI.SMTPParam.port is 587. These settings are deliberately ones the user cannot edit in the setup, so a regression here would otherwise go unnoticed. I also update the class comment to say it now covers Save and exit. Other test classes reuse the showing helper from this one.